The chat attachment menu makes its choices from the wrong file types. When the server allows PDFs but no images, the Photos option still appears. The swap to the video-capable media options happens only when PDFs are allowed, not videos. The menu should offer Photos for images or videos, and video-capable options only when videos are accepted.

In toUploadConfig, the input menu options come from the attached file types in the config. CAMERA is kept when any image type is present, and DOCUMENTS when any application type is present. PHOTOS is kept when there are image types or PDF types, which makes little sense: a PDF is not picked from the photo gallery. Later the filtered list is left alone when hasPdfFiles is false, and otherwise the media options are replaced by their video-capable variants. So the video variants turn on because of PDFs, which is clearly a mix-up of two flags. PDFs are already covered by the application type check, since the PDF MIME type probably begins with "application/".

I'll derive a hasVideoFiles flag from types starting with "video/". It will replace hasPdfFiles in both the PHOTOS condition and the variant swap. hasPdfFiles then has no uses left here, and I still need to check whether it can be removed. Tests should cover three configs. Image plus video only should give Photos with the video-capable variant. PDF only should give Documents with no Photos. Video only should still show Photos, while Camera stays tied to images.